The health question list still builds its organization arguments through the old bundle builder, newBundleBuilder().build(), while other screens have moved to the shared organization-arguments helper. The list should hand the clicked item's organization id the same way everywhere, so argument passing stays consistent across modules.

Today HealthQuestionListFragment handles a question type click in two branches. CMC types go to the registered page opener, and only if one is registered. Every other type opens in edit mode with the patient id and the item's GHQ flag. Both branches pass a bundle built with newBundleBuilder().setOrganizationId(questionType.getOrganizationId()).build(). Elsewhere in the codebase fragments now build these bundles with createOrganizationArguments(), or new OrganizationArguments(), and finish with toBundle(). So this fragment is probably one of the remaining callers of the old builder, and the builder is being phased out.

I swap both call sites to createOrganizationArguments().setOrganizationId(...).toBundle(). I keep the branching, the null check on getPageOpener() and the edit-mode parameters exactly as they are. I still need to confirm that the inherited base class exposes createOrganizationArguments. I also need to check that the new helper writes the organization id under the key the receiving pages read. A test should assert that both branches deliver the item's organization id in the bundle.